The child-passenger edit screen is wired to a set of EditChild* listener and watcher classes that no longer line up with the listener classes the project actually uses, so the screen does not build or behave correctly. Its buttons, text fields and save action should use the project's current child listeners.

Right now EditPassengerChild attaches EditChildMaleClickListener, EditChildFemaleClickListener, EditChildCancelClickListener, EditChildNameWatcher, EditChildAgeWatcher and EditChildSaveClickListener. The project's child handlers are probably named ChildMasterClickListener, ChildFemaleClickListener, ChildBackClickListener, ChildFirstNameWatcher, ChildLastNameWatcher and ChildSaveClickListener, so the activity's references have likely drifted. I will point the activity at those classes instead of writing new EditChild* classes, because duplicating the logic would leave two copies to keep in sync. The same realignment is under way in AddPassengerEntry and AddPassengerInfant.

ChildSaveClickListener also has to read this activity's real members: userNameField, the static ageField, salutation, passengerId, and the savePassenger, updateBookingPassenger and updatePassengerError helper methods. ChildLastNameWatcher goes on ageField, so its checks still need a look. The save gate, which now requires ageUnderFive && nameTooShort, also reads oddly and should be checked. A test should pin down that saving with valid input writes the record, marks it VALID and returns to AddPassenger, and that invalid input writes nothing.